The shared form components (multi-select field, drop-down field, chip, switch) name the same ideas differently from one screen to another. A label is a "hint" in one place and a "label" in another, the choices are "suggestions", "values" or "levels", and the selection callbacks each have their own name. This makes the components hard to learn and easy to misuse. The components now get one consistent set of parameter names. The search preferences page has to use those names, with no change to what the user sees or how selecting, removing and toggling behave.

The search preferences page builds its form from the shared components. Two `MultiSelectField`s handle contract types and workdays, and one `DropDownField` handles the salary period. `Chip`s list the chosen job positions and provinces, give the "add" actions, and act as choice chips for remote work. A `SwitchComponent` sets "show without salary". Every one of these is called with named arguments in an older vocabulary: `hint`, `value`, `suggestions`, `onValueChange`, `itemToString` on the fields, `text` and `onRemove` on the chip, and `isChecked` on the switch.

The cause is that these components grew separate parameter names per call site. The edit search preferences page calls `MultiSelectField` with `selectedValues`, `values` and `labelMapper`. The edit experience page calls `DropDownField` with `currentValue`, `levels` and `onItemValue`. Now the components settle on one naming scheme, so every caller, this one included, has to move to it. For the multi-select that means `label`, `selected`, `items`, `onItemsSelected` and `itemText`. The drop-down gets `label`, `selectedItem`, `items`, `itemFormatter` and `onItemSelected`. The chip gets `label` and `onTrailingIconClick`, and the switch gets `checked`.

I rename arguments at each call site and leave the logic alone. The lambdas keep their bodies. Removing a job position or province still subtracts it from the list in `formData`. The salary period selection still maps a nullable period into `salary`. The switch still copies `showWithoutSalary`. I could keep the old names alive with deprecated overloads in the components, but the other callers are moving in the same step. Two spellings of the same API would bring back the confusion this work is meant to remove, so a straight rename is cleaner.

Some details need checking as I go. The remote-work chips and the add-action chips pass their click handler as a trailing lambda. That only keeps working if the click parameter is still the last one in the new `Chip` signature, so I need to confirm that. For the removable chips, `onRemove` turns into `onTrailingIconClick`. I have to check that the trailing icon is still the close/remove affordance when `style = ChipStyle.Action` and `selected = true`. If it isn't, the rename would quietly change what the tap means. The edit search preferences page passes `multiSelect = true` to `MultiSelectField`, and this page passes no such flag. I should look at the component's default so these two fields behave as they did before and don't silently gain or lose a "select all" option.

Other callers must change too: the edit experience page, the edit search preferences page and any other screen using these components. Some parameters disappear as well. The edit experience page's drop-down no longer passes `errorMessage`, and its exposed dropdown drops `maxLength`. None of that touches this file, but it is part of the same sweep, and the build will flag anything missed because all arguments are named.

Compiling proves the names line up. A test should pin down that behaviour stays the same. Tapping the trailing icon on a job position or province chip should remove exactly that item. Picking contract types and workdays should write them to `formData`. Choosing a salary period should set or clear `salary`. Toggling the switch should flip `showWithoutSalary`. The remote-work "All" chip should show as selected only when `remoteWorks` is empty, and tapping it should clear the list. UI tests or screenshot tests for this page, if there are any, are the right place for these checks.